The soft-token API implementation no longer matches the internal soft-token module it calls into. That module's callback interface now passes non-null strings for the "return to transactional module" and "compose error" events. Its dialog helpers have renamed parameters. The arguments object now uses a different property for whether the module itself validates the token. The implementation needs to line up with these so it builds again, and the choice between the hidden and visible dialog must behave as before.

Today the anonymous ISoftokenInternalCallBacks object inside the callback flow overrides onReturnToTransactionalModule and onSendComposeErrorMessageEvent with nullable String parameters. Each callback sends one SoftTokenResult and closes the flow, so the first result wins. The dialog is chosen from arguments.transactional. When that flag is set, runInternalSoftTokenTransactionDialogWithTwoCallbacs runs if hasPinKey() is true, and otherwise runHiddenSoftTokenTransactionDialogWithTwoCallBacks runs. The non-transactional path always opens the visible dialog. Both helpers are called with named arguments: arguments, callBacks, notEnrolledCallBack and activity.

The internal module's contract has moved. The callback interface declares non-null strings, so the nullable overrides no longer override anything. SuccessActivatedFragment makes the same switch for its own implementation of these callbacks. The helpers' parameters are now named argument, backs and back. The branching flag is validateTokenByModule. I could call the helpers positionally to avoid the odd names, but that would tie me silently to parameter order. Keeping named arguments that match the real names is clearer and fails loudly if the signature moves again.

With non-null parameters, a caller from Java that still passes null would probably fail at the Kotlin boundary rather than emit a null-carrying result. That is acceptable given the interface now promises non-null. ReturnToTransactionalModule and ComposeError receive the same value as before. Everything else stays as it is: onSendComposeErrorMessageEvent still ignores the error argument, and the send-then-close behaviour and the hasPinKey split are unchanged. Tests should cover three cases. With the flag on and a stored PIN, the visible dialog runs. With the flag on and no PIN, the hidden dialog runs. With the flag off, the visible dialog runs. Tests should also check that each callback emits exactly one result carrying its string and then closes the flow.